The ad-state callbacks on the onboarding screen and the other screens each implement their own one-argument callback interface, `OnBooleanCallback`. Code that expects a plain one-argument function cannot take them directly. They should be accepted as ordinary one-argument functions everywhere, so ad-ready signals can be handed to them the same way on every screen.

AdBannerCallback already extends Lambda<Object>, and its sibling callbacks probably supply an invoke that adapts the Boolean flag and returns Unit. It also implements app.callbacks.OnBooleanCallback, a separate interface of its own. As a result, whatever hands these objects to the ad loading code has to know about that interface, even though the objects are already shaped as one-argument functions. The simplest fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly. I don't want to wrap each instance in an adapter, and I don't want to keep both interfaces, because a single contract is easier to reason about.

The same switch has to happen in every sibling class: the onboarding, creations, language, returning-user, reward, settings, generated-images, saved-image, generated-image and artwork screens, and BannerVisibilityAction. Call sites that typed parameters as OnBooleanCallback also need a look. Any method declared only on that interface must still exist as invoke, or its callers break. A test should confirm that passing true through invoke fills the slot for the current mode only once per screen, that false changes nothing, and that the return value is Unit.